Tapping a video in the TV/videos list only plays it when its YouTube link is a full "watch?v=" address. Videos whose feed link is a short youtu.be link, or an embed link, should also open the player with the right video id instead of failing. A test should cover the short-link case.

In NewsRecyclerAdapter, a type "3" item opens YoutubeActivity with KEY_VIDEO_ID taken from getNewsYoutubeURL().split("watch\\?v=")[1]. A link like a youtu.be short URL has no "watch?v=", so the split yields a single element and index 1 throws. Because of that, such rows probably never reach the player at all. I'll widen the split pattern to an alternation of "watch\\?v=", "youtu\\.be/" and "/embed/", keeping the existing take-index-one approach. A full URL parser would be more than the feed needs. A link with none of these markers still fails the same way, which the change does not address. Any query suffix after the id also stays attached. The comment above the click handler should name the new forms.

In TvFragmentTest I'll add a test. It opens the videos list and takes a row at position 1. It overwrites that row's HomeScreenNews in the "youtubeNews" store with a youtu.be link and clicks the row. It then asserts that the next started activity carries exactly the id after "youtu.be/". That needs the YoutubeActivity import.